The month view that draws the landlord booking calendar is written against single-letter members such as `b_2`, `a(...)`, `b`, `q`, `p` and `r()`. Nobody can tell which value is the cell width, which paint colours the day number, or which flag marks a closed day. That makes every change to prices, closed days or booking colours a guessing game. I want this view, and the week view with it, to read in terms of what each value means: item width and height, price, day name, reservation type, closed. What each day looks like on screen must not change.

Right now the month view subclasses the library's `MonthView` and overrides a set of overloads that differ only by signature. There are three `a` methods that return void, one `a` that returns boolean, plus `b(int, int)` and `d()`. It reads per-day data through calls like `calendar.r()`, `q()`, `t()`, `p()`, `n()`, `o()` and `s()`. Cell geometry comes from the inherited fields `q` and `p`. The text baseline is `r`. The paints are `b`, `d`, `h` and `i`. The logic itself is careful, with the location switch for range backgrounds, the four-level colour precedence, the badge sizing and the icon bitmap. It is simply unreadable.

The plan is a pure rename. The view should stay behaviourally identical. I will map the overrides to `onLoopStart`, `onPreviewHook`, `onDrawBackground`, `onDrawText`, `onDrawSelected` and `onDrawScheme`, and the fields to `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mCurMonthTextPaint`, `mCurMonthLunarTextPaint`, `mSchemePaint` and `mSelectedPaint`. The day accessors become `getMonth`, `getDay`, `isCurrentDay`, `getScheme`, `getSchemeColor`, `getPrice`, `getIcon`, `getDayName`, `getReservationType`, `getDateType`, `getBgLocation` and `isClosed`. This only compiles if the library's `MonthView`, `WeekView` and day class expose exactly these names. That side has to be renamed in step, and I still need to confirm it against the library sources.

I could have wrapped the cryptic members in local helpers and left the base class alone. That would add a translation layer in every custom view, and the week view would need the same shim. It is cleaner to rename at the source so that every subclass reads the same vocabulary. `@Override` on each method is my guard. If I bind an overload to the wrong name, compilation fails rather than a method silently going uncalled.

The main risks are mix-ups that still compile. `q` is width and `p` is height. The range shapes, the current-day outline, the icon rect and the scaled bitmap all deliberately use width (`q`) even in the vertical direction. So I must map them carefully and not "fix" them to height. The `top` values and `maxRadius` use height or the min of both, and those mappings have to stay faithful too. `r()` and `q()` are both int getters, so swapping date type with reservation type would compile and quietly recolour days. In the same way, `p()` (the day-name override) and `n()` (the price line) are both strings. The blur/software-layer sequence ends with `schemePaint` as the layer paint, and only the paint names change there. I also need to check that the library day class is imported without clashing with `java.util.Calendar`, which the fragment that hosts this view uses.

The week view gets the same treatment in the same pass, because it shares the base members (`mSelectedPaint`, `mItemWidth`, `mItemHeight`, `mCurMonthLunarTextPaint`) and the `isSelected(calendar)` helper. If only one view is moved, the build breaks. Any other subclass of these library views in the project needs the same sweep.

Since nothing visible should change, the test should pin down, per day of a month fully in the future, what the month view actually draws. That covers the text (the day number or day name), the price line, the slash on closed days, background colours across a booked range's start, middle and end, and whether an icon is drawn. The test would drive the real calendar screen for a house with a known price and a multi-night stay, lay the view out at a fixed size, and record the canvas calls. The expectations should be asserted against the intended behaviour, so that a swapped accessor or a width/height mix-up shows up as a failure.